Argument checks in the ad classes (RewardedAd, AdView, InterstitialAd and the builder and callback setters) go through a helper whose name, i_2.i, says nothing about what it does. Readers cannot tell these are null checks. The calls should read plainly as non-null precondition checks, with behaviour unchanged.

Right now the RewardedAd constructor passes context and adUnitId to i_2.i, each with a StringDecoder.decode message, before it builds zi. The same call guards the context in AdView, InterstitialAd and the a_2 builder constructor, and guards the callbacks in u.a. The helper clearly acts as a not-null check, but its name hides that. I am pointing every call site at Preconditions.checkNotNull in the same package instead. In the builder it has to keep returning its argument, because the result is cast to Context and passed on to this(...).

Other callers of i_2 probably exist beyond these files and still need a look, so no reference to the old name is left behind. Argument order and messages stay the same. A test should check that a null context or adUnitId still throws before zi is built, and that the builder still receives the same context it was given.